Only a couple of test classes, the training form tests and the participants tests, make spinners notify their listener the way a device does (on layout and on a real selection change). Each switches this on and off itself. Every screen test should get device-like spinner behaviour consistently, without per-class setup.

Today TrainingFormTest and ParticipantsTest each set the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clear it in an @After method. Every other subclass of AppTest runs with the shadow spinner behaviour, so listener callbacks differ from class to class. The toggle is also copied between the two classes. Setting a JVM-wide property inside a test method probably also depends on when Robolectric reads it, which I still need to confirm.

I'm removing both @Before/@After pairs and their now-unused org.junit.After and org.junit.Before imports. The property then gets set once in shared configuration, probably the common test setup or the build's test system properties, so it is in force before any test starts. I still need to check where that lands among the other changed files. Tests to run afterwards: the form's cascading choices still fill dependent spinners on layout, the participants screens still react to a selection change, and other AppTest screens with spinners still pass under the real behaviour.